In the topic category list, the success handler checks for an empty first page in a separate test that comes before, and apart from, the branch that fills the list. The logic is harder to follow than it should be. I want a single decision: a first page either replaces the rows or clears them to the empty state. Visible behaviour should stay the same.

Right now, after `hasData = true`, the handler first clears the adapter and calls `notifyDataSetChanged()` when `page == 1` and `resp.getList()` is empty. Then it runs its own check of `ObjectUtils.isNotEmpty(resp) && ObjectUtils.isNotEmpty(resp.getList())` to clear and refill on page 1, or to insert a range on later pages. These two conditions are complementary halves of one decision, but they are written as unrelated ifs. A reader has to work out that they never both fire. The empty test also calls `resp.getList()` before the null-aware check runs. Other list fragments probably take a similar one-branch approach.

I'll fold the empty case into an `else if (page == 1)` on the existing check. When the page-1 list is non-empty, the rows are replaced. When it is empty or null, the rows are cleared so the empty state shows. Later pages with nothing new leave the existing rows alone. I keep the data-filling branch as it is, rather than hoisting the clear above it for every page-1 response. That way the page-1 replace path and its notifications are unchanged. Tests should check three cases: a page-1 refresh returning an empty list clears the adapter, a non-empty page 1 replaces the old rows without duplicates, and an empty page 2 keeps what is already there.